When a user taps through the dialog to open a receipt link from the second identical report list, the app crashes if no installed app can handle the link. Opening the link should fail gracefully and tell the user that nothing could open the receipt, rather than taking the whole app down. The same should hold for the other report lists.

Right now the dialog's positive button builds an ACTION_VIEW intent from the row's URL in secondIdenticalObjects and calls context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing is registered for the URI. Nothing catches it inside onClick, so it probably propagates up and crashes the app. I could first ask the package manager whether anything resolves the intent. But a try/catch around startActivity covers the actual failure at the moment it happens, which is simpler. Then I show a long Toast that says "No app found to open the receipt." and update the comment to match.

I'm catching only ActivityNotFoundException on purpose, so unrelated errors still surface. The Cebuana, first identical and third identical adapters have the same unguarded call, so they get the same try/catch and toast, plus imports for ActivityNotFoundException and Toast. A test should run on a device with no handler for the URL's scheme and check that the toast appears with no crash. It should also check that a normal link still opens.